The EpisodeCard recomposition callback in app.details still refers to the kotlin.* function and Unit types and to the androidx Compose Composer and updateChangedFlags. The rest of the project is moving to its own runtime types under lg, vf and q0. This callback needs to use those same types so it builds and links against the runtime the app actually ships.

Right now ScreenRenderLambda2 imports kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit. Its invoke casts the first argument to androidx.compose.runtime.Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Sibling callbacks such as CardContent, PlayerOverlayContent, ActionRunner and DelegateInvoker are being moved to q0.n_2 for the composer and q0.o_2.f0 for the flag update, with lg and vf for the function and unit types. This file has to follow them, or it will reference classes the runtime no longer resolves. I am only swapping references here. The behaviour stays the same: only the first flag word gets bit 0 set, changedFlags2 is forwarded untouched, and the captured arguments reach DetailsScreenKt.EpisodeCard in the same order.

One thing still needs a look. The siblings implement lg.f_2, use lg.a_2 and override n, while this file imports lg.Function2, lg.Function0 and vf.Unit and keeps invoke. I need to confirm that these names resolve to the same interface and method. A test should check that invoking the callback calls EpisodeCard with f0(changedFlags | 1) and with changedFlags2 passed through unchanged.